Several data-binding implementation classes compare variable ids against raw integers such as 21, 20, 19 and 43, and pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop receiving their item or view model. They should follow the project's real ids.

Today ItemLiveNewsBindingImpl.setVariable routes a variable to setItem only when the id equals 21, and setItem notifies with 21. The same pattern appears in the other binding implementations. TtsControlsBindingImpl uses 20 for isSpeaking, and FragmentLiveDetailsBindingImpl uses 19 for host and 43 for viewModel. Those numbers are only correct while the generated BR class happens to assign them. Any change to the set of binding variables can shift them. A shift would make setVariable return false or send a notification for the wrong property, with no compile error. I'll import net.zenvevik.observator.BR and reference BR.item, BR.isSpeaking, BR.host and BR.viewModel. That way the compiler keeps each id in step.

Keeping the literals and only fixing comments would leave the same fragility. Some comments still say "id 21" and probably should be reworded. Files not yet looked at may hard-code ids too and need the same treatment. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the matching setter runs.